Our shared analytics helper, which sits in com.android.volley.toolbox, has a meaningless class name and single-letter method names. Every tracking call in the MFA enrolment, OTP and resend screens, help and contact, the more menu and the home department clicks reads as an opaque call. Reviewers can't tell at a glance whether a line logs an error, tracks a page or tracks a joined key/value action. I want the helper and its methods to have descriptive names at every call site, while the analytics that gets sent stays exactly the same.

Today the enrolment fragment calls com.android.volley.toolbox.n_2.B with the activity and two strings. One string lists keys such as nativepagename, action, country and codemechanism. The other lists the matching values, such as app_MFAEnrolment, bootsapp_getthecode, the selected country and the selected OTP type. Both are joined with the same "A1B@C~" separator. The same helper also exposes u, which takes an exception and a tag, and C, which takes a tag string and three further arguments and is used for page tracking. Why those names were chosen is unclear, and nothing at the call sites explains them.

My plan is a pure rename: the class becomes LogAndTrack, B becomes trackJoinedAction, u becomes logError and C becomes trackPage. Parameters and behaviour stay as they are. I don't want to add a wrapper and keep n_2 around. That would leave two names for one thing and invite new callers to use the old one. I also don't want to restructure the parallel-string API into a map here. Several comments already warn that keys and values must keep the same order and count, and changing the call shape would risk shifting those pairs across many screens at once. The string arguments, including the separator and the concatenated runtime values, must come through untouched.

Beyond this fragment, every caller has to move together. That covers MfaOtpFragment, ResendOtpFragment, HelpAndContactActivity, NewMoreMenuActivity (including its error path and page tracking) and the Kotlin ClickDispatcher2. Files that import the class need their imports updated, and fully qualified references need editing in place. A project-wide search for the old class name should come back empty, and a clean build is the real check. A useful test would call trackJoinedAction with a four-key enrolment pair and assert that the tracked key/value mapping is what B produced before.